The photo-choosing view model calls the photo picker and the RxJava no-op subscriber through unclear short names (PhotoPicker.open, Functions.b()), which probably don't match the libraries' public API. Picking photos should use readable, supported calls and build cleanly, matching the other view models.

Today openPicker posts "choose_photo" on RxBus and then calls PhotoPicker.open. It passes the activity, the remaining slots (maxCount minus photoPaths.size()), JPEG and PNG mime types, true, and request code 103. subscribeChooseBack listens for ChoosePhotoParams on "choose_photo_back", routes each event to onPhotosChosen, and subscribes with Functions.b() plus RxActions.printThrowable(). The names open and b are unclear and probably don't resolve against the picker and RxJava APIs the project builds with. The related view models are moving the same way, to Functions.emptyConsumer() and Schedulers.io(). So I'll call PhotoPicker.pickImages and use Functions.emptyConsumer().

I'm not changing behaviour. The remaining count, mime set, flag and request code 103 all stay the same. Errors are still only printed. The parameter order of pickImages still needs checking against the picker. Other callers of PhotoPicker.open or Functions.b() probably need the same change. A test should check that the picker opens with the remaining count and request code 103, and that a "choose_photo_back" event reaches onPhotosChosen.